On devices with an on-screen navigation bar, pressing back in the user centre does not close it. The screen takes the bar's strip below the visible frame for an open soft keyboard and tries to hide a keyboard that is not there. Back should close the centre when no keyboard is up. It should still dismiss the keyboard first when one really is showing.

Today isSoftShowing() compares the decor view height with the bottom of the window's visible display frame and reports the keyboard as showing whenever the two differ at all. With a navigation bar the decor is drawn behind a strip that sits below the visible frame, so the gap is never zero. outAndAnim() then always takes the hide-keyboard branch and never clears isClickFloat or calls finish(). That branch also calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when nothing has focus. So a false positive can throw as well as fail to close.

I'll count the gap as a keyboard only when it exceeds 15% of the decor height. A navigation bar is a small fraction of the screen and a keyboard is much larger, so the threshold separates them without device-specific bar sizes. For the hide call I'll take the token from getWindow().getDecorView(), which is available even without focus. The Javadoc examples need updating to match: 1920 against 1200 still counts as showing, while 1920 against 1776 does not. The test lays the decor out 48 px taller than the visible frame with no keyboard, sends KEYCODE_BACK through onKeyDown, and asserts the activity is finishing. A companion check that a large gap still hides the keyboard instead of finishing would be worth having.